The public ChatReport entity needs to expose its chat items only as the public ChatItem type, so SDK callers never see internal implementation classes. ChatReportImpl currently returns a list of its internal ChatItemImpl type from getChatItems. It should match the public contract.

Right now ChatReportImpl.getChatItems declares a return type of List<ChatItemImpl> and hands back the chatItems field directly. The public ChatReport interface declares List<ChatItem> getChatItems(). Java generics are invariant, so List<ChatItemImpl> is not a List<ChatItem>. The implementation also leaks an internal type to anyone holding the concrete class. To fix this, the override has to declare List<ChatItem>.

I could change the interface to return List<? extends ChatItem>, as some other entities do. That would change the public signature the interface declares, so I'll leave the interface as it is. I could also copy the list, but other implementations such as ConsumerImpl.getProxies and CategoryImpl.getSubCategories return the stored list. So I'll cast through List<?> to List<ChatItem>. That is an unchecked cast, and it returns the same backing list rather than a copy. A caller adding a non-Impl ChatItem to that list would therefore corrupt it. The chatItems field is probably still typed as ChatItemImpl for Gson and parceling, and I need the ChatItem import. Callers inside the SDK that relied on getting ChatItemImpl back still need a look. A test should check that getChatItems returns the deserialized items, in order, typed as ChatItem.